When a refresh of the circle article list comes back empty, the old articles stay on screen instead of clearing. Also, in the comment view, the refresh and load-more spinners keep spinning after comments load. A refresh should show the current (empty) state, and both spinners should stop.

Right now the article callback finishes the fragment's refreshLayout and then returns early whenever the list is null or empty. For page 1 that means the adapter keeps whatever it held before. A pull-to-refresh that yields nothing leaves stale articles visible. I want the empty early return to still apply to later pages, since an empty append just means there is no more data. For page 1 I'll call setNewInstance(null) on mArticleAdapter before returning, which clears the adapter instead of showing outdated data.

In getArticleComments only the fragment-level refreshLayout is finished. The comment view held in mCommentView has its own SmartRefreshLayout with the id refreshLayout, and nothing stops it, so its spinners keep running. I'll look that layout up through mCommentView with null-safe calls, because the comment view may not be inflated yet. Then I'll finish its refresh and load-more before the empty check, so empty results also stop them. Tests should pin down that a page 1 empty result clears the list, that an empty later page keeps the list, and that the comment spinners stop.